Cancelling the coroutine that is fetching remote settings is swallowed and treated as an ordinary network failure. Cancellation should end the work and reach the caller instead of being absorbed as a failed fetch, so structured concurrency keeps working and cancelled scopes really stop.

Inside RemoteConfigurationDataSourceImpl, the call to api.fetchRemoteSettings() is wrapped in a catch of Exception. The comment there says the thrown exception is swallowed and nothing is cached, so the next call tries the network again. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-fetch, this catch takes it in as a failed fetch. The code then carries on down the failure path rather than stopping. That breaks cooperative cancellation and may do work after the scope is gone.

The fix is to catch CancellationException first and rethrow it, and leave the broad Exception catch as it is for real failures. Narrowing the catch to specific network exception types would change which errors get swallowed, so I'd rather not do that. The same pattern goes into PaymentMethodSourceImpl, which catches Throwable around paymentMethods().load(). A test should cancel the coroutine while fetchRemoteSettings is suspended and check that cancellation propagates. A thrown IOException should still take the swallow-and-retry path.